When an intermediate CA's name constraints list several permitted subtrees of the same name type, path validation rejects a name that falls inside only one of them. Examples are a DNS name under example.org when example.com is also permitted, or an e-mail address in the subject. A name should be accepted when it lies within any one permitted subtree of its type.

When I check a subject alternative name against state.permittedSubtrees, the loop sets hasPermission for every subtree of the same type. It returns false as soon as matchesConstraintType fails for any of them. That amounts to requiring the name to match all permitted subtrees of its type, which is wrong once there are two or more. The e-mail addresses taken from the subject DN go through a separate loop over the rfc822Name subtrees (type 2), and it has the same flaw: one mismatch against matchesDnsName returns false.

I'll change both loops to an "any" test. In the general one, hasPermission becomes true only when the type matches and the constraint matches, and the existing !hasPermission check then rejects the name. In the e-mail loop the rule is different: if there is no rfc822Name subtree at all, the address is still permitted, so hasPermission starts as true. Each rfc822Name subtree overwrites it, and the loop stops at the first match. The excluded-subtree checks stay as they are. The test should build a CA that permits both example.com and example.org, then confirm that a DNS SAN and an e-mail address under example.org both validate.